Nothing checks that the account owner the transfer notifier stamps on notification action intents is read back by the share owner parser as the same identity. If writer and reader drift apart, actions could quietly go to the wrong or no account. This needs a regression check.

The notifier test class already checks the posted notification's title and its "Open" and "Save" actions. It does not check the data attached to those action intents. The notifier writes the owner with putOwnerExtras, and ShareOwnerParser.parseOwner reads it back. The two probably share extra key names only by convention, so renaming a key or dropping a field on one side would break the pairing with no test noticing. Only this test file changes, so I rely on the existing behaviour of both functions rather than changing either one.

The test takes the session store's current identity. It writes it onto a blank Intent through putOwnerExtras, passes that to parseOwner, and expects an equal identity back. A second assertion covers the negative case. It writes the extras again, removes "action_owner_epoch", and expects parseOwner to return null, so extras missing the epoch never count as a valid owner. That also pins the literal key name, which is intended. Testing the pair end to end is better than hardcoding every key in the test.